The patient management test, listsServedFollowingAndInvitedPatientsAndATapOpensThePatient, is still an exploration script. It prints "PROBE" lines about the served, following and invited tabs and about the patient card that opens on a tap, but it asserts almost nothing. It passes whatever the screen shows, so a broken list, a wrong summary line or a missing patient id would go unnoticed. It should check the actual values: each tab's summary text, the rows the user sees, and the patient-info screen that opens with the right patient id. Then regressions would fail the build.

Right now the test launches PatientManagementActivity and finds the DoctorServicePatientInfoListFragment page. It prints the tv_general_desc text, the recycler's count and dimensions, and every row's contact_name. It then clicks position 1 and checks only that the next started activity is ScanTwoDimenPatientInfoActivity, printing the intent extras. After that it switches to tabs 1 and 2 and prints the summaries and the first invited row. Apart from the activity class name, every expectation lives in console output, so the test cannot catch a regression. The probes did their job of showing what the fixture data produces. They should now become assertions.

From that data I'm pinning the served summary to "共1名患者". Position 0 of the served list is a section header whose character view reads "W", and position 1 is the patient row reading "王芳". That explains why the click goes to position 1 and not 0: the adapter interleaves letter headers with patients. I'll keep clicking position 1, but first I'll assert its contact_name so the test fails clearly if the ordering shifts, instead of clicking a header. For the started intent I want the specific extra, not the whole bundle. getStringExtra("patientId") should equal "20001". Checking one key is sturdier than comparing the bundle's toString. I'll also rename the local to card, since patient now names the row view.

On the other tabs, the following tab's summary should be "共2名用户关注了您". The invited tab should read "已邀请1名用户" with first row "陈静". Note that the invited fragment's recycler id is recyclerView while the served one is recyclerview. I keep each lookup as it is, because mixing them up would give a null. The dimension and visibility prints were layout debugging and have no lasting value, so they go away rather than becoming assertions. Pixel sizes under Robolectric are too fragile to pin.

Nothing outside this test has to change. The page helper and AppTestSupport.settle stay as they are. The test should pin the three summary strings, the header letter, the tapped row's name, the target activity, and the patientId extra. This follows the added assertions that the withdraw tests are also getting.